The classes implementing LoginSettingsListener each name the same callbacks differently (onClear/onStart, onDestroy/onStop, onParseSettings/handleSettings/updateFromConfig, onRefresh/onResumed/onLaunch, and so on). Align them on one set of names that say which login, logout, app-data, account-refresh and settings load/save event each one handles.

In AuthTokenSettingsListener the empty callbacks are named onClear, onDestroy, onLoadSettings and onSaveSettings. The parsing callback is onParseSettings, which reads only the nested "tt_auth_token_sdk_settings" object and falls back to true for each missing key. The refresh callback is onRefresh, which calls TokenManager.refresh(). PolarisLifecycleCallback and WeixinLoginPrompt use other names for the same slots, so no name tells a reader what event it stands for. I am renaming to onLogin, onLogout, loadSettings, saveSettings, onGetAppData and onAccountRefresh. I am not adding adapter methods with the old names, because that would keep two vocabularies alive.

The method bodies stay exactly as they are, so parsing and token refresh behave the same. Because every method carries @Override, the compiler will reject any name that does not match the interface. I still need to check the last overridden method against the interface, probably onSettingsChanged. The Polaris and Weixin implementers and the PolarisInitializer doc comment need the same renames. A test should call the listener through the interface and pin down two things: onGetAppData still parses the nested object with true defaults, and onAccountRefresh still triggers TokenManager.refresh().